The bean for a Wi-Fi network that a camera reports around itself is called WifiInfo2. The name says nothing about what the class holds, and the "2" suggests a second, competing version of something. Worse, "WifiInfo" reads like Android's own WifiInfo, which describes the phone's current connection and not a scanned network. Anyone reading the video fragment's add-device flow or the Wi-Fi list adapter has to look the class up to learn what it is. I want the class to have a clear, descriptive name. Its fields, behaviour and the user-facing add-device flow should stay exactly as they are.

The class in app.bean holds three fields: an SSID, an encryption type and a signal strength from 0 to 255. Its doc comment already calls it a Wi-Fi network a camera reported around it. The name is what's wrong. It echoes the platform's WifiInfo, and the trailing "2" invites the question of where version one is. I am choosing WifiNetwork because it matches the doc comment and does not collide with anything in android.net.wifi. The rename is purely nominal, so no field, accessor or behaviour changes.

Most references are in VideoFragment. In the list-item click handler, the selected entry is cast to read its SSID. If getEncryptType() is not 0, the handler passes that entry to showPasswordDialogFor. Otherwise it shows the connecting dialog, calls connectWifiBySignal, and calls startWifiSearch with port 1 and an empty user name. Both of those methods take the bean as a typed parameter, so their signatures need the new type as well.

Inside the UDP receive callback of startWifiSearch, the code builds one bean per reported SSID into scannedWifiList. It skips empty SSIDs and any containing "IPCAM-AP-". It then runs a nested loop to copy entries not already in wifiList. Every cast and every new instance there is just a type reference. I only change the type name and leave the logic alone. That includes the odd inner loop over j, which compares each entry to every entry in scannedWifiList, including itself, and behaviour is unaffected by the rename. A cleanup of that loop belongs in a separate change, so a pure rename stays easy to review.

I also considered a deprecated WifiInfo2 subclass or alias so that nothing breaks at once. But the class is app-internal. The fragment's import and WifiListAdapter2 are the references I know about, so a clean move is simpler. A leftover alias would also keep the confusing name alive. The adapter casts list elements in getView, on both the fresh-row and recycled-row paths, and its doc comment names the class, so both need updating together. Since wifiList appears to be a raw or untyped list, the compiler will not catch a stray cast to the old name until that class no longer exists. Moving the file rather than copying it makes any missed reference fail at build time.

Edge cases are limited because nothing runtime-visible changes. One thing I still need to check across the whole project is any reflective or serialized use of the class name. Likely places are Gson or JSON mapping keyed on the class, ProGuard keep rules that name WifiInfo2, and strings in layouts or tests. A keep rule naming the old class would silently stop applying, so I'll search the project for the literal string.

For verification, a full build is the main check. Beyond that, a small unit test on the bean should pin down that setting the SSID, encryption type and signal on a WifiNetwork returns them unchanged. An adapter-level test could feed entries with signals of 84, 85, 171 and 172, and encryption types of 0 and non-zero. It would confirm that the level icon bands and lock visibility are the same as before the rename.